On the home tab, pull-to-refresh does nothing: the refresh listener has an empty body, so the user's task list never updates. The match activity is also never requested, so its content never appears. Refreshing should reload the tasks, and the match activity should load along with the tab's other data.

In Tab1Fragment, the OnRefreshListener on mRefreshLayout has an empty onRefresh, so pulling down is purely cosmetic. The fragment already has a method that builds a MatchPersenter on mSuperHandler and calls pullMatchActivity. A comment there even says nothing in the class starts this request, so the match data never arrives. The data-loading routine that ends by calling listRecord with the records URL is the natural place to start it. I'll call requestMatchActivity at the end of that routine, after the records branch, so it runs regardless of that condition, and drop the stale comment.

For refresh, I'll call TcpUtil.getAllTask(mSuperHandler). The reply should land in the handler's existing task-list path. That path probably needs a look to make sure it stops the refresh indicator, or the spinner may never finish. A test should pin down that pulling to refresh issues a new task request and that the match request fires when the tab loads its data.